In the notification screen's two network calls (the one that fetches notifications and the one that clears them), the local variable holding the request is named as if it were an array request, but it is actually a request that sends and receives a JSON object. The misleading name makes the code harder to read and invites mistakes when someone later edits the response handling or the retry setup. The variable name should match the kind of request it holds, in both methods, with no change in behaviour.

Each of the two API methods builds a JsonObjectRequest that POSTs a jsonObject to url. It has a Response.Listener<JSONObject> whose onResponse parses the reply. Yet the variable is called jsonArrayRequest. That same variable is then given a custom RetryPolicy, whose getCurrentTimeout returns 20000, and is added to a fresh RequestQueue from Volley.newRequestQueue(this). The name is only a leftover label, but anyone reading it would expect a JsonArrayRequest and a JSONArray response.

The fix is to rename the local to jsonObjectRequest at every use. In each method that means three places: the declaration, the setRetryPolicy call, and queue.add. Both methods need it, so they stay consistent with each other. The variable is local to each method, so nothing outside can refer to it and there are no callers to update. I could pull the shared request and retry setup into a helper, since the two methods clearly duplicate it. That is a larger change than the naming problem calls for, so I'm not doing it here. I'm also leaving the request type, method, headers, listeners and timeout values exactly as they are, so behaviour doesn't change.

The main risk is a missed reference. A leftover jsonArrayRequest would fail to compile, so the build catches it. A sneakier problem would be an inner anonymous class capturing a name that now resolves differently, but these are plain locals with no shadowing, so that can't happen. No new test is needed for a pure rename. Existing tests or a manual check should still show that notifications load and clear as before, with the same 20000 ms timeout applied to each attempt.